Saving or opening a filing archive breaks when a path contains a space, such as a temp or user folder named "save as". The rar command is built as one string, so rar gets the path in pieces. On Unix nothing is quoted at all. Saving also hides failures: if rar cannot be run or its output cannot be read, the error is only printed, and the editor carries on as if the archive was written. Archiving and extracting should work with any path on any platform. A failed archive step should reach the caller, so a save is never reported as done when it was not.

Today zipdir and unzip build a single command string and pass it to Runtime.exec(String). That overload splits the string on whitespace and does not treat quotes specially. The code quotes zipName and the file entries only when File.separatorChar is not '/'. In unzip the target dir is never quoted, even on Windows. On Unix, then, a path with a space becomes several arguments, and even on Windows the quoting is only a partial fix that probably depends on how the platform joins the pieces back together. The two branches on the separator exist only to work around this.

I want to drop string building and pass an argument array. zipdir collects "rar", "a", "-ep", zipName and each entry's toString into a list and hands exec a String[]. unzip passes "rar", "x", "-o+", zipName, dir directly. Each path stays one argument whatever it contains, and the separator checks go away. I don't want to improve the quoting instead: it would still rely on exec's whitespace tokenizer, which is the real cause.

zipdir currently catches Exception, prints it, and returns normally, so the caller cannot tell a failed archive from a good one. I'll keep the printStackTrace but rethrow, which means zipdir must declare throws Exception. Every caller then has to handle or declare it. The save path in the main window probably already sits inside a try that reports failure, and now writes a new archive beside the old one before replacing it, but I still need to check how it reacts when zipdir throws. The output-draining loop stays as it is, so rar still finishes before we return. The error stream is not touched.

A test should put the archive and its source files in a directory whose name contains a space. It should name the archive after that directory so the .rar path and the extraction folder both have spaces. It should then save twice, reopen, and check that every field round-trips. That covers both zipdir and unzip with spaced paths, and re-saving over an existing archive.